The settings row has no record of when the operator was last seen moving. An activity service needs to store that time and read it back after restarts, so it can work out how long the operator has been still.

Config is an ORMLite entity with one settings row. It has no date for the last detected movement, so whatever ActivityService works out is lost once the process ends. I'm adding a Date field named LastMoveStep with a plain @DatabaseField and a setter. The class comment warns that a column with no columnName takes the field's exact name, so I choose the name carefully and keep it. Existing databases need the new column, so the schema upgrade path probably needs a look.

RepoConfig gets a setLastMoveStep that loads the row, sets the time and updates it. When there is no row it does nothing, rather than making a default one just to hold a timestamp. StringUtils.minutosEntreDosFechas can then turn the stored time into idle minutes. A test should check that the value written survives a reload, and that the repo call does nothing when no config row exists.